The share action builds its caption preview through an unclear helper, vb.k_2.x0(80, …), and its comment points failures at an equally opaque w7.a_2.w. Readers cannot tell what either does. The code should read plainly, with the 80-character caption truncation and the failure path obvious.

SharePostAction's invoke has two near-identical branches. Each builds an ACTION_SEND intent of type text/plain and shortens the post's caption with vb.k_2.x0(80, caption). If that shortened caption is blank, it falls back to "A post on Lumora". The comment above the try block says failures go to w7.a_2.w. From the argument order and the constant 80, x0 is probably Kotlin's take. I will replace both calls with kotlin.text.StringsKt.take(caption, 80), which keeps the same limit and the same order of operations, so the blank check still runs on the truncated text. I am not writing a local truncation helper, because take already handles captions shorter than 80 and an empty caption.

I will also reword the comment to name createFailure, which is probably the Result failure path. I still need to confirm that the catch block really calls it. The other screens in this sweep are being cleaned up in the same way. A test should check that an 81-character caption comes out cut to 80, that a short caption stays unchanged, and that a blank caption produces the fallback text.